In the web cache clearing task, the two local File variables for the "/wvcache" and "/wvimage" directories are named appCacheDir2 and appCacheDir4. These names say nothing about what the variables hold and hint at missing siblings. They should have descriptive names, and behaviour must not change.

The method builds several File objects under context.getFilesDir(). The first is appCacheDir, built from cacheSubdir. Two more point at "/wvcache" and "/wvimage" but are called appCacheDir2 and appCacheDir4. Someone reading them would reasonably look for appCacheDir3 or assume they relate to cacheSubdir, and they don't. Each is deleted with deleteRecursive only if exists() returns true. The names are the only problem; the logic works.

I'll rename them wvCacheDir and wvImageDir so they match the path suffixes, and leave the existence checks, deletion order and paths untouched. I won't fold them into a loop or helper. That would be a larger edit than a readability fix needs, and the straight-line shape matches the rest of the method. Both are method locals, so no other code refers to them. A rename needs no new test; any existing check that both directories are gone after the task runs should still pass.